The view lookups in the activities and adapters still cast every findViewById result by hand to EditText, Button, TextView and so on. The casts are noise, and lint flags them as redundant now that findViewById is generic. Drop them across the app without changing behavior.

Right now initview in FeedBackActivity assigns mEditFeedBack, mBtnSubmit, titleLeftButton and titleCenterTextView through explicit casts on findViewById. Because findViewById is generic in current SDKs, the target field's type already fixes the return type, so the casts add nothing. I'm leaving the InputMethodManager cast on getSystemService alone, because that call returns Object and still needs it. Behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just without a written cast. I'm doing this as one pass over the codebase rather than file by file. The same pattern appears in the repair list, commit, detail, image pager and result screens and in the list adapter's ViewHolder and dialog lookups, and keeping the style consistent matters more than the exact order of edits.

One case needs care. Where a result is chained instead of being assigned to a typed variable, inference has nothing to work from, so the cast or an explicit type argument has to stay. Tests only need to show that each screen still inflates and that the title and buttons are wired up.